The QQ login code and several request callbacks are hard to read and produce compiler warnings. The QQ result handling compares against bare numbers (10100 and 11101) whose meaning is not clear. Network listeners are declared as raw types, with fully qualified names in some places, and their responses are cast by hand. Elsewhere, literal values such as the page size of 15 and a zero colour are repeated. These should use named values and properly typed listeners. Login, list loading and image saving must behave exactly as they do now.

In QqLoginManager, onActivityResult passes every result to Tencent.onActivityResultData. It then checks whether requestCode is 10100 and resultCode is 11101, and if so calls Tencent.handleResultData. Nothing says what those numbers mean. The QQ SDK already exposes them through com.tencent.connect.common.Constants, as REQUEST_API and REQUEST_LOGIN, which probably hold exactly these values. I want to check that before swapping them in, because a mismatch would quietly stop handleResultData from running. The two calls stay where they are, so the order of the callbacks into loginListener does not change.

The same class declares its Volley listeners as raw com.android.volley.Response.Listener, even though Response is already imported and the anonymous classes carry type arguments. I am declaring them as Response.Listener<BaseServerResponse<User>> and Response.Listener<BaseServerResponse<Object>>, and the error listeners as plain Response.ErrorListener. I am fixing this at the declaration rather than suppressing the warnings, because the raw type is the cause. Other places follow the same pattern: the start-page service, WallPaperDetailFrag and WallpaperFrag subclass raw listeners and cast the Object they receive. Typing each listener with the same type as its TypeToken, or Bitmap for loadImage, removes those casts. I still need to confirm that RequestFactory.requestPlain and loadImage accept typed listeners without new warnings or mismatches.

In WallpaperFrag, the page size 15 moves into AppConstants so that it has a name, and the value itself stays 15. ColorDrawable(0) becomes Color.TRANSPARENT, which is the same value. The login tests call receiveResult with 11101, and they should use the SDK constant too. That way the tests check that a QQ login result still reaches handleResultData and sets the session user.